The app launcher harness that drives the app from `-Dlaunch.steps` has two gaps. First, a `hold` step does not reliably produce a long press. A recipe card's selection or a grocery row's menu does not appear after a hold, so those flows cannot be exercised from the command line. Second, when a step triggers a share or starts another activity, nothing in the output says so. The tree dump, the latest toast and the screenshot are all that get reported. I want holds to register as long presses, and I want the run to report the latest started activity, including the shared MIME type and text.

Right now `hold` finds the node by text or content description, sends a `down(center)`, idles the main looper for one second with `ShadowLooper.idleMainLooper`, then sends `up()`. The existing comment says the looper's clock has to pass the long-press timeout because effects on the main dispatcher wait on it. That covers only one clock. The touch events get their timestamps from the compose test clock, and that clock never moves between down and up. So the gesture detector probably sees a press of zero duration and treats it as a tap.

The fix is to advance `rule.mainClock` by the same 1000 ms after idling the looper and before lifting the finger. Both clocks then pass the timeout. I considered dropping the looper idle and relying only on `mainClock`. I decided against it: the comment says effects on the main dispatcher depend on the looper, and advancing one clock probably doesn't drive the other under Robolectric's paused looper. Keeping both is cheap. I'll rewrite the comment so it explains both clocks and names the long presses this exists for, the recipe card selection and the grocery row menu.

For shares, Robolectric records started activities on the application shadow. After the tree and toast output, I'll call `shadowOf(rule.activity.application).peekNextStartedActivity()`. I'm using peek rather than `getNextStartedActivity` so the queue stays untouched. A share is normally a chooser intent that wraps the real one in `Intent.EXTRA_INTENT`. I'll unwrap it with the typed `getParcelableExtra(..., Intent::class.java)` and fall back to the started intent itself when nothing is wrapped, which covers activities started directly. The printed line has the started intent, the inner intent's type and its `EXTRA_TEXT`, each defaulting to empty so a missing value prints nothing instead of "null". When no activity was started, the `let` skips printing altogether. One thing to check is whether the typed `getParcelableExtra` overload resolves at the configured SDK, since it only exists from API 33.

This needs two imports, `android.content.Intent` and `Shadows.shadowOf`, and the KDoc should say the output now includes the latest started activity. The launcher isn't a normal test, so the check is a manual run. A `hold:` on a recipe card should show the selection state in the printed tree, and a click on a share button should print a line whose type is something like text/plain along with the shared text.